The lazy list of online users in the CyleLix leaderboard sheet is still typed against a home-grown ObservableList. The row content is also built with the old ComposableLambda constructor. The view models' lists should be typed as Compose's SnapshotStateList, and item content should use the standard composable lambda implementation. That keeps this screen consistent with the other list screens being moved the same way.

LeadBoardListContent's LazyColumn scope reads viewModel.onlineUsers as an ObservableList. It takes the count once from size(). It passes the same list to IndexedItemMapper and to OnlineUserItem, so the index mapping and the row content always agree. The row lambda is a ComposableLambda built as (content, key -632812321, tracked true). I am moving the onlineUsers type to SnapshotStateList and building the row with ComposableLambdaImpl, whose arguments are key, tracked flag, then content. The same rename is happening in the online list, room info, blacklist and relationship list scopes. Reordering the arguments on each call matters more than the new name, because mixing them up would not give a valid call. The ComposableLambda import can stay for now.

I am changing only the types, not the logic. The count is still read once, keys stay null, and the key int stays the same, so recomposition identity should not move. CyleLixSheetViewModel.onlineUsers probably has to be declared as a SnapshotStateList too, and that still needs a look. A test should check that the item count and row order follow the list, and that adding a user recomposes the list.